Several test classes each keep their own copy of the same small helpers: recursive deletion of a folder, reading a file as UTF-8 text, and finding a toolbar menu item by its title. The copies have drifted. Some look inside overflow submenus and some do not, and they fail in different ways when an item is missing. The test suite should use one consistent version of each helper, so that menu lookups behave the same in every test.

In MainActivityTest, clean() and aFailedInstallSaysSoAndCloses call a private recursive delete. The private item() scans only the top level of the toolbar menu and throws "no menu item" if nothing matches. AllScansTest has its own delete and menuItem, and menuItem looks one level into submenus. SingleScanTest recurses through submenus but reports a missing item with assertNotNull. SingleGroupTest checks only the top level and throws a bare AssertionError. The read helpers are also repeated. I will put delete, read and a recursive item(Menu, title) into the existing Fixtures class, which already holds shared setup such as installEnglish. Each test then calls these directly. I am not merging everything into one large base class, because the tests already depend on Fixtures as a static helper.

The lookup recurses into every submenu and throws "no menu item <title>" when nothing matches. Comparing titles with String.valueOf avoids a null title crashing the search. Searching deeper could in principle match a nested item that has the same title as one further down the top level. Because the search is depth-first, the first match in that order still wins. The shared read throws IOException, so AllScansTest's wrapper keeps its catch and trim. Imports in Fixtures gain Menu, MenuItem and StandardCharsets. The imports in the tests that become unused probably still need a look.